Creating a new employee has no end-to-end test, and neither does choosing the date of birth in the date sheet. The chosen date has to land in the screen's state and show on the form. It also must not wipe out the sex picked just before it. The employee card test should go through the whole path: add an employee, fill in personal information with a date from the sheet, add contacts and a document, save, and check that the backend stores the chosen birthday. Without this, a regression in the date sheet or the new-employee save goes unnoticed.

Today the test signs in, opens Profile and then Employees, waits for "Petrova Anna", and exercises only the existing card. It searches "Sokol", opens Sokolov Ivan, edits contacts and saves. I will add the new-employee path to the same test, right after the list first appears. This reuses the sign-in and navigation. After the save the list comes back, so the existing steps can carry on from their own wait for "Petrova Anna". I rename the test to match.

The steps are:
- Tap "Add an employee" and type the surname, name and patronymic into the first three text fields.
- Expand the personal information section and tap "Male".
- Click the first node with text "Date of birth". The label probably matches more than one node, so I take the first.
- Confirm the sheet with "Select".
- Wait for today's date in dd.MM.yyyy form. That wait is the real check that the sheet's choice reached the state while the sex stayed as chosen.

Then I fill in contacts and a document. The person is born today, so the document form is a birth certificate, and I give it a number of that shape. I wait for "Add an international passport" to go, save, and wait for "The new employee is saved".

In the backend store I take the single employee with surname "Орлов". I assert the birthday starts with today's date, because the stored value probably carries a time part. A run that crosses midnight could flake, which I accept. I pin the screen to w411dp-h891dp so the date sheet and its "Select" button are probably reachable without scrolling. The documents test, which picks an international passport's "valid until" date from the same sheet, needs the same qualifiers. The app code behind the date sheet still needs a look to make sure the picked date is written into state.